The CSProto message classes do not compile against the protobuf lite runtime. One class imports the nested Builder under a name that is not a valid Java type. The message constructors that take a builder are private, so the companion Builder code cannot call them. The writeReplace overrides do not declare the checked ObjectStreamException. The generated message classes need to build cleanly and stay serializable.

In CSProto$CommunityGetPostDetailCS, the builder constructor is declared with the type GeneratedMessageLite$Builder, imported under that same name. In Java source that does not resolve to the nested Builder class, so the import and the constructor parameter both need to use GeneratedMessageLite.Builder. The constructor is also private. The builder for this message is probably a separate top-level class in the same package, not a nested one, so it cannot reach a private constructor. I'll make it package-private. Making it public would expose construction from half-built builders to everyone, and package-private is the narrowest access that works.

The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. Since that is a checked exception, the override has to declare it too or the call will not compile. The same constructor-visibility and throws fixes apply to every sibling CSProto message, such as GetGiftByFilterCS, LogoutCS and RankItem, so I'll apply them consistently. The real test is that the whole package compiles. A round-trip of building a message and serializing it with Java serialization would confirm that writeReplace still delegates correctly.